When loading a PKCS#12 keystore and when writing a newly generated private key to disk, the underlying streams are not reliably closed. If an error occurs, handles leak, and a key file may be opened before the key material is even ready. Streams should always be released, on both success and failure.

In the keystore loading path, the keyStore stream is read inside a try whose catch branches throw TokenException (for example P12_KEYSTORE_WRONG_FORMAT), but nothing closes it. Any exception leaves it open. I'll add a finally that closes keyStore and swallows the IOException, since a close failure shouldn't hide the real error. In the key-storing method, fos is closed only on the happy path right after write. If Base64.decodeLines or write throws, the catch rethrows MITAKE_STORE_PRIVATEKEY_FAIL and the stream leaks. A finally that closes fos covers this. Calling close again after a successful close should be harmless for a file stream, so I keep the existing close rather than restructure.

I'll also compute the PFX with generatePFX before opening the output file. Then, if PFX generation fails, no file stream is opened. If the open itself fails, the code throws before the try, so the finally never sees an unopened fos. A test should force a write or decode failure and check that the stream is closed. It should also check that a bad p12 still reports P12_KEYSTORE_WRONG_FORMAT.